In the cart order list, typing a remark for one shop's order can also change the remark of a different shop once the rows have scrolled and been reused. Each remark should belong only to the shop row the user is currently editing, so that orders go out with the right notes.

Right now, every time getView binds a row, it adds a new RemarkTextWatcher for the current CartGoods to holder.remarkEdit. Android keeps all text watchers that were added to an EditText. So when a row view is reused, the watchers from the shops it showed earlier are still attached. Any text change then reaches every one of them, and the remark gets written into shops that are no longer on that row. Setting text while binding probably fires them as well. The fix is to keep the current watcher in the holder. I add a remarkWatcher field to CartViewHolder. On each bind I remove the old watcher, create one for the goods being bound now, and attach it. Removing a null watcher on the first bind should do nothing harmful, but I still want to confirm how that platform call handles null.

There is another option: give one watcher per holder a goods reference that can change. That would also work, but it means changing RemarkTextWatcher. The approach I chose leaves that class alone. The touch listener is set with setOnTouchListener, which already replaces the old one, so only the text watcher needs this fix. A test should scroll enough rows to force views to be reused. It should then type into one remark and check that only that shop's CartGoods remark changes, and that the earlier shops keep what they had.